The new payment tests need a logged-in player who has passed real-name verification as an adult. Today that verification only exists as a sequence of steps inside the account deletion test, so other test packages cannot reuse it. The step should be shared across test packages, and the deletion test should keep behaving as before.

In DeletionTest, after the express account logs in, the test calls CGCNAntiAddictionWrapper.ShowRealNameAuthentication(2) and idles the looper. It then types a name into dd_name_et and an ID into dd_id_et, taps dd_account_sms_large_login_button, and waits for the toast "实名认证成功！". The new PaymentTest and ReviewAndWechatPayTest live in the payment package, and they need the same verified state before they can buy. Screen is package-private in the account package, and so are its tap and type helpers, so those tests cannot reach them. Copying the sequence into each test would only spread the resource ids and the toast text around.

I'll make Screen and its helpers public and move the whole sequence into one Screen.verifyRealName(name, idCard). It waits on ShadowToast's latest toast text, so it no longer depends on DeletionTest's own waitForToast. DeletionTest then calls it with the same name and ID and drops its wrapper import. The test should still log in, verify, and get the fpid just as before.